The row mapper used for search results still depends on the MessageStore type through its default branch. That branch turns a cursor row into a favourite ContactInfo, using a fallback name when the store hides names. Nothing here builds the mapper with any kind other than phone numbers (0), contacts (1) or SIP addresses (2), and MessageStore cannot be resolved, so the file does not build. I want the mapper to build without MessageStore. Kinds 0–2 must behave exactly as they do now. An unexpected kind should fail loudly instead of being mapped silently.

Right now `apply` switches on `kind`. Kinds 0–2 go to the phone number, contact and SIP mappings, and every other kind casts `source` to MessageStore and calls `mapCursorToContactInfo`. That method marks every row as favourite and reads `_id`, `display_name`, `photo_id`, `photo_uri`, `lookup` and `sec_primary_name_initial`. When `isNameVisible()` is false it replaces the display name with the string passed in as `countryCode`. This one branch is the only reason the file imports `store.MessageStore`. As far as I can tell the live callers only build kinds 0, 1 and 2, though I still need to check each construction site to confirm that.

One option is to add a stub MessageStore, but that would invent a type only to keep a path nobody uses. I'd rather move the default branch and `mapCursorToContactInfo` unchanged into a separate file for the legacy kinds, kept out of the build, so the code is still there if anyone needs it. The default case then throws an `IllegalStateException` that includes the kind. A stray kind value becomes a visible error instead of a bad cast or quiet favourite marking, and it does not fall into a neighbouring branch. I also drop the MessageStore import. The `countryCode` field stays, because kinds 0–2 still use it.

Other files are getting the same kind of cleanup, such as the older SweepActionDataCallable constructor, but they don't affect this class. A test should run kinds 0, 1 and 2 against sample cursors and check their outputs are unchanged. It should also check that any other kind, for example 3 or -1, throws `IllegalStateException` with the kind in the message.